The body check screen's shape grid should record the shape the user taps, so that committing saves that shape and not a stale default. The profile test's body-check step needs to select the third shape the way a real tap reaches the grid, and fail if the tap is not handled.

Right now the test picks a shape by calling click on `grid.getAdapter().getView(2, null, grid)`. That is a freshly built view that is not attached to the grid. It only worked because the old `ShapeGridAdapter` probably handled clicks on each item view itself. I am moving selection into `BodyCheckFrg`. The fragment now builds its own grid adapter from the gender's image array and sets an `AdapterView.OnItemClickListener` on `gridView`, which updates `shapeIndex`. A click on a detached view never reaches that listener, so the old test step would silently select nothing and commit the fallback shape at index 0.

The test has to go through the grid instead. `grid.performItemClick` with `grid.getChildAt(2)`, position 2 and `getItemId(2)` is the path a real tap takes. Wrapping it in `assertTrue` makes the test fail if no item-click listener is registered, because `performItemClick` returns false in that case. I am not relying on `getChildAt(2)` being non-null, since the position and id are passed explicitly. The test should keep checking the adapter count of 6 and the "提交成功" toast after commit.